When adding payment details fails with an HTTP error status, the app crashes in the failure branch instead of telling the user what went wrong. The app should stay up and show a toast with a failure message, using the server's message when one is available.

In the else branch of the response handling in PaymentDetailsAddCallback, the code casts response.body() to CommonData with a hard cast and reads its response field for the toast. Retrofit leaves body() null for error statuses, so that cast throws, and the user sees a crash rather than the failure message. The existing comment already names this problem.

I'm switching to a safe cast, as? CommonData, and reading response through a safe call. If that comes back null, I fall back to response.message(), the HTTP status text, so the toast always has something to show. I'm not reaching for errorBody() parsing here, since that would need a converter and more error handling for a small fix. A test should mock a non-success response with a null body and check that a toast with the status message appears and nothing throws. It should also check that a CommonData body, if present, still supplies the message.